Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) and (LinearLayout) findViewById(...). The casts are redundant noise and lint flags them as such, which clutters reviews and hides real warnings. We want every such lookup in the app to read as a plain assignment, with the target type taken from the declared field or local. Behaviour must not change: the same views, the same ids, the same ordering of setup calls.

In this dialog activity, onCreate looks up llMain and tvBranchName with casts. Then, for each entry in arrayclosing, it inflates list_closing and pulls seven TextViews out of the inflated view, each with a (TextView) cast. Activity.findViewById and View.findViewById are probably generic in the SDK the project compiles against, returning T extends View. If so, the compiler infers the type from the assignment target and the casts do nothing at compile time. I should confirm compileSdk before relying on that.

I'm dropping the casts and not switching to view binding or a holder class. The loop and the field assignments already have the shape this needs, and a binding migration would touch layouts and build config far beyond a cleanup. Everything else stays exactly as it is: the inflate call with a null parent, the ids, the order of lookups. The one spot to watch is any place where the result isn't assigned to a typed target, such as a chained call on findViewById or an argument to a method. There, inference may yield View, and the cast or an explicit type argument must stay. In this file every lookup goes to a declared TextView or LinearLayout, so that isn't a problem here.

The same edit goes through All_Closing, MeritPredictor, College_Detail and the other activities, covering AdView, ListView, RadioButton, EditText, Button and TextInputLayout alike. A type mismatch still fails at runtime as a ClassCastException, just as it did with casts. No new test is needed beyond a clean compile and the existing screens inflating normally. A smoke run that opens this dialog with some closing rows would confirm that the row TextViews still resolve.